Network response handling compares result codes against a bare literal 0 to decide success. Other screens do the same, so the meaning of "success" is scattered and implicit. Success checks should read by name and share one definition, without changing behavior.

In FeedbackActivity's submit callback, the response is parsed into a UserResult. If getCode() equals 0, the code shows the thank-you toast and finishes the activity. Any other code goes to the shared error handler and the screen stays open. The trouble is only readability and consistency: 0 is a magic number repeated across ProfileActivity, MineFragment, MainActivity and others. I'll compare against ResultIfs.RESULT_SUCCESS, which needs an import from com.obdetra.sport.ifs. I'm not adding a helper such as isSuccess() on the result beans, because these checks are spread across several result types and a named constant is the lightest consistent change.

RESULT_SUCCESS must still equal 0. If it does, the branch logic is the same and a null result still behaves as before. Some sibling classes refer to RESULT_SUCCESS unqualified, probably through an implemented interface, and I should check that those compile. A test should confirm that code 0 still finishes the screen and that a non-zero code keeps it open.